There is no end-to-end check that moving a task into another list from the task detail screen really works. A user should be able to open a task, pick a different list from the list chooser (including a list created on another device and pulled down on sync), and see the detail header show the new list name. After leaving the screen, the task's list must be saved locally and on the server. Without a test, this path can break unnoticed.

The test class already covers other parts of the task detail screen, such as the microphone permission hint. It has no test for reassigning a task's list, a path that crosses the detail UI, the move-to dialog, the local database and server sync. I want the list to come from the server, not be made locally. So I post a project "add" commit through the signed-in user, start home so its pull runs, and wait until projectDao().selectCopyProjectByListingId returns a project for the new uuid. Then I create "Buy stamps" in the inbox and open its detail.

The list chooser opens from a view that the test can only reach by the raw id 2131296760. After that I read detail.listDialog, lay out its recycler view, and find the GroupItem whose id matches the uuid. I assert it is present, which shows that synced lists appear in the chooser. I click the DragSubHolder's itemLayout for that adapter position, go idle, and check that detailListTv reads "Errands". Saving probably happens when the screen closes, so I call onBackPressed before waiting on two things. The reloaded TodoEntity must have the new listing id, and the server task must report that uuid as project_uuid. I use waitFor on both because sync runs asynchronously.